The mcash adjustment scheduler list updater still calls adapter members that the shared list adapters no longer offer: adapterFrom(), listUpdateCallback, paginationListener.onDataChanged() and setHasNext. It should use the same adapter surface as the announcement and mcash history updaters, so all paged lists refresh and report "more pages" the same way.

For the first case, the updater treats a null page as empty. It diffs against the adapter's current items only when both lists are non-empty. Otherwise it swaps the items and pokes a pagination listener, and then it sets a has-next flag. Today it reaches the adapter in two ways: through fragment.adapterFrom() for the original list and through fragment.adapter for everything else. It also uses member names (listUpdateCallback, paginationListener, setHasNext) that no longer match the other list updaters. Those now dispatch diffs to adapter.observer, call notifyDataSetChanged(), and report continuation through setLoading(...).

I'll read origList from fragment.adapter.items directly, send the diff result to adapter.observer, and use notifyDataSetChanged() in the wholesale branch, as the history handler already does. The argument to setLoading stays the same: a null page or endOfList means no more pages. The mutation order is unchanged: clear, addAll, then dispatch, so rebinding reads the new data. The adapter class probably still needs a check that it exposes observer and setLoading. A test should cover a null page, an empty-to-non-empty transition, and a diff between two non-empty lists, and it should check the final loading flag for each.